The window-title code in ApplicationWorkbenchWindowAdvisor keeps the index of the last path separator in a variable named `buka`, which tells a reader nothing. It should get a name that says what it holds, and the title it produces should not change. This is part of a wider readability cleanup.

The title is built by finding the last File.separatorChar in file_name. If that index is greater than zero, everything after it is kept. A leading separator at index 0, or no separator at all, leaves the name as it is. The result is then formatted with an optional "* " dirty marker and the application title. The logic is fine, but `buka` gives no hint of its meaning, so I rename it to `lastSep` at all three places it appears. I don't extract a helper or switch to File.getName(), because that could change the index-0 and no-separator behaviour the comment describes.

This is a pure rename, so nothing outside the method needs to change. The companion cleanups elsewhere, such as named constants in place of literals, follow the same spirit. A test should pin down the title for "C:\dir\a.txt" with '\' as separator, for "/a.txt", for a name with no separator, and for the dirty prefix.